Tests that start the app through the shared start-up helper can inherit the app session left over from an earlier test, so its preferences and state leak between tests. Each test should begin as a fresh launch, the way a new process would, so that settings and update-check tests are reliable.

AppSession probably keeps a static singleton in a field named "instance" that is created on first use. Robolectric gives each test a new application, but static fields survive between tests in the same sandbox. So after the first test, AppSession probably still points at an old context and its preferences. New tests read AppSession.getPreferences() after OpenPictureTest.started(), or toggle settings, and they could then see another test's state or write to a stale store. Whether AppSession holds anything beyond the context still needs a look.

I could add a reset method to AppSession, but that puts a test-only hook into app code. I could also clear the field in an @After in every test class, but that is easy to forget. Since every test launches through started(), I clear the field there with ReflectionHelpers.setStaticField, before anything else runs. The catch is that the reflection depends on the field name: if it is renamed, the helper fails loudly rather than quietly. A test should pin down that the preferences reached through AppSession belong to the current test's application.